Past maintenances with the same mileage appear in an unpredictable order, and with many entries sorting can fail. They should show highest mileage first, with ties kept in the order given. Collapsing a section also refreshes the wrong row, so the detail row after it can show stale content.

In setMaintenances the comparator returns -1 when the first mileage is higher and 1 otherwise, including on ties. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1 for equal mileages. Collections.sort can then order ties arbitrarily, and it can throw an IllegalArgumentException about the contract being violated. I'll return 0 on equality and keep the explicit greater/less checks. That way I don't have to assume the exact numeric type of getMileage, which a call such as Long.compare would. Collections.sort is stable, so returning 0 keeps equal entries in the caller's order. The list is still sorted in place, and I'll update the comment to say so.

In the toggle code, the header at sectionIndex-1 is refreshed correctly. The detail row is always assumed to sit at sectionIndex + items.size(). That offset probably holds only while the section is expanded and its items are inserted. Once collapsed, the detail row sits right at sectionIndex. So the offset should depend on section.isSelected(). A test should cover three things: sorting equal mileages keeps their order without throwing, collapsing notifies sectionIndex, and expanding notifies the row past the inserted items.